The view-binding classes for location chat messages, including the one for the newer location message item, refer to resources through `R$id` and `R$layout` imports. These probably don't resolve as source-level types, so the module won't compile and the location message bubbles can't be built. I want these bindings, and the other bindings that use the same form, to reference layouts and view ids the normal way through the module's `R` class. Inflation and binding should behave exactly as before: same layout, same thirteen required views, and the same missing-view error.

The binding class inflates `rc_item_location_message_new` through `inflater.inflate` with attach set to false. It adds the root to the parent by hand only when `attachToParent` is true. Then `bind` walks a labelled `missingId` block. For each of thirteen views it first stores the resource id in a local `id` variable and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the exception names the first view that is absent. Every one of those ids, and the layout id, comes from `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.ralvifen.local.chat`.

That is the cause of the trouble. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source names nested classes with a dot. The dollar form is unclear to me as a source name, and it very probably doesn't resolve, so the file doesn't compile. The fix is to import `com.ralvifen.local.chat.R` once and spell every reference as `R.layout.…` or `R.id.…`. Nothing else in the class needs to move.

The code itself suggests another route: importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.iv_bubble_tail`. I'm rejecting it because `bind` already has a local `int id` that it reassigns before each lookup. Inside that scope, the simple name `id` would mean the local variable, not the imported class, so `id = id.rc_layout` wouldn't compile. Qualifying through `R` avoids that shadowing entirely. It is also the form the rest of the bindings will use.

The behaviour has to stay the same, and the edge cases are the ones the comments already describe. Lookups run in the same order, starting at `iv_bubble_tail` and ending with `rl_location_time` and `tv_location_time`, and the time row stays required. A break still carries the first missing id to the throw, and lookups after it never run. The inflate path still relies on a non-null parent when `attachToParent` is true. Only the way each constant is named changes; the constants themselves are the same.

The same pattern appears in other bindings. `RcItemLocationMessageBinding` and `ItemDoubleChatEmptyBinding` use `com.ralvifen.local.chat`. `ActivityMainBinding`, `ActivityProfileDetailBinding`, `ActivityHandleRongPushBinding`, `OneKeyLoginCustomLayoutBinding` and `PublishItemLocationBinding` import from `com.rallenia.bondee`. Each file must import the `R` of its own package. I shouldn't unify these under one package, because the layouts live in different modules. Other files may still carry `R$` references, so a project-wide search for that form still needs doing before I call this finished.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate `RcItemLocationMessageNewBinding` against a real parent and check that every field is non-null. It should also check that the root is attached only when `attachToParent` is true. A second test should bind a layout that lacks one of the views, for example `rc_location_hint`, and confirm that the exception names that view's id rather than a later one. That pins down that the order and the `missingId` break survive the renaming.